The resource updater does not tell the app clearly when an update fails. Two cases matter. If the update server cannot be reached at all, the caller should get the failure code (-2) and not be left waiting. If a resource archive downloads but is not a valid zip, the update should also end with -2, not look finished, and the stored resource version in ver.ini must stay at the old value. Otherwise the app would skip that update for good and run with missing or broken config files.

The updater reads ver.ini from the data directory, fetches the version JSON from the url there, and reports through the callback. The existing happy-path test shows the order: "3" once the version list is in, "5:n/m" progress strings while each archive comes down, then "7" at the end, after which the resver entry in ver.ini has moved to the new value. What the two failure paths do today still needs a look. Probably a connect error on the version request is swallowed or never reaches the callback. Probably a bad archive is counted as done, with completion reported and resver bumped anyway.

In both cases the callback has to be told, and only a full success may write the new resver. I want the unzip step to count as part of success, not just the HTTP transfer. A file that downloads fully and then fails to extract is the case that quietly writes a new version, so that write has to happen only after every archive extracts. The connect failure should go to the same -2 path, not to a separate code the UI would have to learn.

For the unreachable case I get a port that nothing listens on by binding a ServerSocket on loopback with port 0, reading its number and closing it. Then I point ver.ini at it and expect "-2" as the first callback. The port could in theory be taken again between closing and connecting, but on loopback in a test that is unlikely enough.

For the corrupt archive, a local HttpServer serves a valid version JSON with one resource entry of sz 1, and the text "not a zip" for the archive. The test should pin down "3" first, then any number of progress strings that must all equal "5:1/1", then "-2". Finally resver in ver.ini must still read 1.0. I allow the progress string to repeat because how often it fires is not what is under test. The server is stopped in a finally block, as in the existing test.